On the products/companies search screen, reloading the list (for example after changing the filter) leaves problems behind. Every reload keeps the earlier scroll listeners attached, so scrolling fires page requests from stale listeners too. Responses from requests started before the reload can still arrive and get applied to the fresh list, mixing results from the old filter into the new one. A failure with a null message can also break the failure log. After a reload, the list should show only pages for the current filter.

Right now initHome resets the items, builds a new LinearLayoutManager and a new scroll listener, adds that listener to companiesRcv, and calls loadItems(0). Nothing ever removes the listeners added on earlier calls, as the comment says. After a few reloads the view holds several listeners, and each one can ask for more pages on its own. Also, loadItems starts an async call, and its onResponse applies whatever comes back to items with no check that the list hasn't been reset since. A slow response from the old filter can land in the new list.

My fix has two parts. Before adding the new listener I call clearOnScrollListeners on companiesRcv, so only the current listener asks for pages. This is simpler than keeping a field for the previous listener and removing it. It does assume no other code adds scroll listeners to this view, which I still need to check. For stale responses I add a loadGeneration counter. initHome increments it, and loadItems captures its value when a call starts. onResponse returns early if the captured value no longer matches. I chose this over cancelling the Retrofit Call because the call is made through a helper, and I'm not sure it exposes the Call handle. Since the counter changes only on the main thread, a plain int is probably fine. While here, the failure path passes t.getMessage() straight to Log.e, which may be null. I wrap it in String.valueOf. The missing null check on response.body() is a separate issue I'm not addressing.

A test should call initHome twice, finish the first request after the second, and check that items hold only the second set of results. It should also check that companiesRcv has exactly one scroll listener after repeated reloads.